The view binding class for the Garvitix cards fragment has no way to build itself from a view that is already inflated. There is also no check that every view it holds is present in the layout. Callers that get a root view from the fragment's lifecycle, or from an inflater, have nothing to turn it into a populated binding. They would have to look up each child by hand. I want the binding to be creatable from a root view. It should fail at once with a clear message naming the missing view ID if the layout is missing any required child, rather than passing nulls along.

Right now FragmentGarvitixCardsBinding has a constructor that takes the root CoordinatorLayout and every child view. It also has a getRoot accessor. Nothing turns a plain View into that set of fields. The binding holds an AppBarLayout, the cards RecyclerView, a CollapsingToolbarLayout, the create-card MaterialButton, two SimpleEmptyStateView instances, a nested LayoutDollarCardNoticeBinding, a ProgressBar, a SwipeRefreshLayout, the toolbar title TextView and a Toolbar. Every caller would have to repeat those lookups.

I'm adding a static bind(View). It calls findViewById for each ID in R.id and keeps the current ID in a local int. The lookups sit inside a labelled block, and any null breaks out of it. After the block, it resolves the resource name of the failing ID and throws a NullPointerException whose message begins "Missing required view with ID: ". A separate throw after each lookup would be more verbose and would repeat it every time. The single exit keeps one error path. It also matches the shape I'm giving the savings-list, payment-method and card-transactions bindings, so they stay consistent.

Two details need care. The layout_notice child is an include, so I look it up as a View and pass it to LayoutDollarCardNoticeBinding.bind. That means a missing child inside the include fails there. The root is cast to CoordinatorLayout, so a layout with a different root will throw a ClassCastException rather than the missing-ID error. The class needs an import of com.garvitix.android.R, and the constructor argument order must match the field order. I'm not adding an inflate here. Whether callers need one should probably be checked against how the fragment creates its view.

A test should inflate the real layout, call bind and assert that every field is non-null. It should also bind a layout missing one ID and check that the exception message contains that ID's resource name.